When the payment selection dialog is reopened with new data, it shows stale state. A previously chosen full payment stays visually checked even though the dialog has reset to installments. The repayment schedule also repeats its rows each time. Each time data is set, the dialog should start clean, with installments checked and only the current plan listed.

Right now `setDialogData` sets `payType = 2` for installments but never touches `iv_by_stages` or `iv_full_payment`. If the user tapped full payment earlier, the icons still show full payment while the internal state says installments. The existing doc comment even admits this. The same method also calls `mData.addAll(repaymentAmountEntity.getPricePlan())` without clearing first, so a second call stacks the new plan under the old one. Both problems come from the dialog instance being reused while this method only adds to or partly resets its state.

The smallest fix is to make `setDialogData` a full reset. It should set the stages icon to `ic_circle_check` and the full-payment icon to `ic_circle_uncheck`, keeping them in step with `payType = 2`. It should clear `mData` before adding the new rows, then notify the adapter as it already does. I'll update both comments so they describe the new behaviour. A test should call `setDialogData` twice, after selecting full payment in between. It should then check that the installment icon is checked and that the list size equals the latest plan's size.